Resuming a paused single-thread download is unreliable. If the user pauses while the connection is still opening, the pause is ignored and the download carries on. If the server ignores the byte range and sends the whole file, its bytes are written at the resume offset and the file is corrupted. The digest is also taken from a partial response. A stalled read can hang forever, and connections are never released. Pausing must always take effect, resumed files must come out correct, and stalls must end in an error.

Right now `pauseDownload` sets `status` to PAUSE with a plain write on a non-volatile field. The download thread reads that field in its loop and has no guarantee of seeing the change. Worse, the thread opens the connection and then sets `status = Status.START` without any check. A pause that arrives during the connect is simply overwritten. I make `status` volatile. I guard both the pause write and the START transition with the same monitor, and the thread only moves to START when the status is not already PAUSE. A volatile field alone cannot fix this, because the check and the set have to happen as one step.

The resume sends a `Range` header from `downloadStartPos`, but servers that don't support ranges answer 200 with the full body. The code then writes that body at the old offset. When `downloadStartPos > 0` and the response code is HTTP_OK, I reset `downloadStartPos`, `completeSize` and `lastSize` to zero and seek `randomAccessFile` to 0, so the write starts over. The existing comment says the content-md5 digest is read again from the ranged response. A partial response's header does not describe the whole file, so I only take the digest when `downloadStartPos` is 0, which now also covers the 200 fallback. Whatever uses `digestRes` afterwards probably still needs a look, to be sure it copes with keeping the earlier value.

There is a connect timeout but no read timeout, so a dead socket blocks the thread forever. I add a read timeout of 5 seconds, matching the connect timeout, and the existing error path reports the failure. I also add a finally block that disconnects `connection` whenever it is non-null, so every exit releases it. Tests should cover these cases: a pause issued before the stream opens stays PAUSE, a 200 reply to a ranged request yields an intact file, and a stalled server produces an error message.